The darenbang test suite still has no checks for several journeys: receiving coupons from a line, issuing coupons and saving a destination's coupon setting, listing a line's welfare and opening its detail, and sending feedback. It also leaves the coupon rules in booking and coupon choice untested. Those rules are when the coupon entry shows, the cap on the discount, which chosen coupons are kept, and which amounts are summed. These screens talk to the backend, and slips there cost money or annoy users, so tests should pin down what is sent and what the user sees.

The test class already drives activities through a fake backend. It uses server.answerData to stub endpoints and server.await or server.last to inspect what was sent. Helpers like open, tap, shows, dialog, idleUntil and startNext walk the UI. The booking tests end by feeding a coupon choice back into an order and checking "已选择2张". I can build new journey tests from these same pieces without touching production code. Nothing else changes with this.

For J78 there are two sides. On the receive side, a line with one received coupon (C1) and one not received (C2) should show "已领取" and "立即领取". Tapping the received one must raise the "您已经领取过该优惠券。" dialog, and server.last("coupon/receiveCoupon") must stay null. Tapping the other must send couponGuid C2 and end in the success dialog. On the settings side, issuing with an empty count must toast "请输入发放数量" and send nothing. A filled form must send amount, number and endDate and toast "发放成功". Then batch settings opens MultiSettingActivity. Tapping the sub-destination 丽江 calls checkCouponSetting with guid SD1. Because that answers false, a "用券设置" dialog opens, and saving sends guid SD1, money 20 and setType 0. I register the destination stubs before startNext so the list loads from them.

J79 opens the line welfare route with a line guid and checks that lineGuid reaches welfare/getLineWelfares. The rest count should render as "剩余 8 份". Tapping an item should log through Log/daren/addWelfareLog with the welfare guid and open DarenOrderFuliDetailActivity. The detail should show the receive content, the date part of endDate and the count. I print texts(root) in the date assertion because the formatting there is the likeliest thing to drift. J80 fills the feedback form with a bad phone number. I expect the "请输入正确的电话号码!" toast and no request. The form also has a character counter, which should read "8/500" for the content. A valid number then sends tel and content and toasts "提交成功".

The coupon rules need the most care. I add a small helper that waits past the entry's double-tap guard, clicks coupon_item_layout and returns a result with a given totalPrice. It then reads total_settlement_price. The entry should be GONE when the price has no coupon value, when there are zero travellers, or when coupons are disabled. I read these as the group and booking arguments, but I should confirm that against the existing helpers. For two travellers at 50 off, I feed discounts of 80, 100 and 150. The totals for 100 and 150 must match, and 80 must differ. That shows the cap without hard-coding a formatted total, which might change with currency formatting.

For choosing coupons, I route useCoupons with C2 preselected, tap the one with amount "x", and confirm. The result must carry C1 and C2 in that order. totalPrice must be 5, so the non-numeric amount is skipped and not allowed to crash the parse. A null coupon list must show "暂无可用优惠券，敬请期待" and no "使用" button.

Edge cases I deliberately cover are the already-received coupon, the empty issue count, the invalid phone, the non-numeric amount, the null list, and a discount above the cap. Waits on the backend all go through idleUntil or await with a 3000 ms timeout, since these calls run off the main thread.